The view-binding classes call ButterKnife helpers through an unclear short import, `butterknife.b.a`, with one-letter methods `a.c` and `a.d`. These probably won't resolve against the ButterKnife API and are unreadable. Binding should go through the library's documented helper class, with meaningful method names.

In CartOverlayFragment_ViewBinding, every field is bound with calls on `a` from `butterknife.b.a`. Going by the arguments, `a.c` takes the source view, an id and a "field '…'" description, and returns a plain view. `a.d` also takes a widget class, here TextView.class. ButterKnife's public helper for generated bindings is `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` have those same signatures, so I map `c` to the first and `d` to the second. viewCartButton stays untyped. tvNumItems and tvTotal keep their TextView casts. The ids, including the literal 2131362985, and the field descriptions stay as they are.

The same import and call pattern appears in the other ViewBinding classes: menu item detail, cart items adapter, restaurant notes, review adapter, and probably more. All of them need the same swap, or some will still point at the unresolvable package. A build of the module is the real check. A binding test should confirm that each field receives the right view type.